In the calendar day cell, the `setData` parameter that marks a day in the past is called `dayBeforeYesterday`. That name suggests a single specific day, so callers and readers misread what the flag means. Rename the parameter so it plainly says the day falls before today, with no change in behaviour.

In `DateWidgetDayCell.setData` the boolean is called `dayBeforeYesterday`, and it is stored straight into the `bYesterday` field alongside the today, holiday and record flags before `invalidate()`. The name implies one particular day, two days back. Callers probably compute it as "this date is earlier than today", so the name misleads anyone reading the drawing logic or adding a caller. I am renaming only the parameter to `isBeforeToday` and updating the one assignment that uses it. The field `bYesterday` keeps its name, even though it is also inaccurate. Renaming the field would touch every place the cell reads it while drawing, and I want to keep this change narrow.

Java parameter names are not part of the call signature, so no caller needs to change and behaviour stays exactly the same. I should still check whether a javadoc `@param` entry for this argument exists that would need the same rename. No new test is needed beyond confirming that past days still render as before.